The app's server address is hardcoded in several places: the splash image load, the programme photos and the Retrofit base URL. Because of that, the app can't be pointed at a local test server. We want a single configurable server root, overridable through a JVM property, so that Robolectric tests can serve the radio JSON and images locally and exercise the splash, including the GIF path, end to end.

Right now the splash observer builds each image URL by prefixing the radio server's public path, written out literally, to model.radio_splash. It does this twice, once for the asGif branch and once for the still-image branch. The same literal appears in ProgramaAdapter, and RetrofitSingleton has it with "api/" on the end. Since every copy is fixed, a test can't redirect these requests. The only way to change the target is to edit all the copies.

I'll put the root in a Keys object, where SERVER reads the system property sprobolivia.server and falls back to the current address. Keys.SERVER then replaces the literal in the splash branches, in the adapter, and in the Retrofit base URL, which becomes SERVER plus "api/". Any override therefore has to end with a slash. I'm also dropping private from the splash field so that code outside the observer can get at splash. The GIF target, for example, starts its countdown through the observers. Among the things the tests should check are two about the splash. A still splash loads, the background is painted with the configured colour, and MainActivity starts after the delay carrying the radio. A GIF splash should end up as an animating GifDrawable.